The 章节 conversion for 生存日记表单.xlsx fails silently. In CSV mode the converter hands the reader a name with the ":章节" sheet suffix still on it, and it ignores whether the read worked. Either mode can then end with an empty or partial chapter map that looks like a good result. Errors such as a repeated id or a missing 下一章节 are only logged. A broken table should stop the conversion instead of producing incomplete XML. A CSV export that is simply absent should still count as "no entries". The opened workbook should also not be left open afterwards.

Today `doconv` builds the CSV path as `csvdir + "/生存日记表单.xlsx:章节"`. `doconvCsv` starts by checking `endsWith(".xlsx")` or `.xlsm`, and this name ends in ":章节", so it probably never resolves to the export. When the file is missing, `doconvCsv` logs and returns false. It also returns false on an empty header or a repeated id. `doconv` throws that boolean away. Any exception in the xlsx branch, including the repeat-key and 下一章节 failures, goes into the outer catch, which only logs and then returns `result`. So callers get whatever was put into the TreeMap before the failure. The `XSSFWorkbook` is also never released.

I'm making the CSV path end in plain "生存日记表单.xlsx" so it goes through the same extension handling as the other models. A missing CSV becomes a true return with no entries. That keeps an absent export from turning into a hard failure now that false is fatal. A false from `doconvCsv` now throws. The outer catch keeps its log line and rethrows wrapped in a RuntimeException, so a partial map never reaches the XML writer. The workbook body goes in a try/finally that calls `wb.getPackage().revert()`. I'm choosing that over `close()` because, as I understand it, revert drops the package without writing anything back to the source file. The early `return result` for an unreadable xlsx stays as it is. The doc comments on `doconvCsv` and `doconv` need updating to match. PortalModel, TankModel and QuestModel get the same treatment, and the other models probably need a look too.

Tests should pin down four things. A missing CSV gives an empty map and no exception. A CSV with a repeated 章节ID or an empty header makes `doconv` throw. A workbook whose 下一章节 reference is missing throws instead of returning the chapters read before it. A valid sheet still comes back in id order.